Transition's syncTarget is still written against the old composer API: it takes a UiComposer and compares remembered values to ComposerDefaults.EMPTY. The composer API has been reworked, so Transition no longer fits it. It needs to accept the general Composer and use its empty-slot sentinel so transitions keep compiling and recomposing correctly.

Right now syncTarget takes a UiComposer, starts a restart group, works out a dirty mask, and then reads composer.rememberedValue(). It compares that value to ComposerDefaults.EMPTY, an EmptyMarker, to decide whether to rebuild the derived value built from TransitionLambda. This happens when the slot is empty or when the instance itself changed, meaning (dirty & 0x70) == 32. Since the composer has moved to a general Composer type with its own empty sentinel, I am switching the parameter type to Composer and comparing against ComposerEmpty.EMPTY, typed as BlockStart. I am not adding a separate adapter. Everything else stays as it is: the group key -1493585151, the dirty-bit logic, and updateRememberedValue.

The identity comparison `running == empty` matters here. If the remembered-value slot does not return exactly this sentinel object when it is empty, the derived value would only get created when the instance itself changed. So I still need to check that rememberedValue returns ComposerEmpty.EMPTY for a fresh slot. Callers that pass a UiComposer probably need updating too. A test should confirm two things: that the first composition creates the derived value, and that a recomposition with an unchanged instance reuses the same one.